Today the armature test only checks that model files pose their joints on the client. Nothing checks that the server can drive an entity's animation. When server code tells a player's armature to play a motion or set a variable, the client-side animator for that same entity should pick it up after a tick. That animator should also be the one a lookup by entity returns. Without this, server-driven animation can silently break across the network boundary.

The existing test in ArmatureTest starts ExampleHost but throws away the returned host. It then exercises Animator directly: a rig waving an arm, a crate opening its lid. That covers posing from Bedrock geometry and animation files, but nothing goes through the server. The server-facing API is ArmatureControl, which plays a Motion on a named layer and sets variables for an entity. It still needs a test that the client animator of the same entity actually reacts.

I'm extending the existing test rather than writing a new one, because the rig and its "lift" animation are already loaded there. I keep the host so I can reach both host.player and host.serverPlayer and advance time with host.tick. First I get the client animator through ArmatureInstances.get, using the rig armature and an empty initializer. Then I call ArmatureControl.play with a looping "lift" motion with no fade on the "base" layer, and setVariable "tilt" to 3. After one tick the client animator should report isPlaying("lift"), and variable("tilt") should equal 3. That covers whatever sync path carries the calls. I also assert that Animators.of(host.player) returns the very same instance. That pins down that the server's messages land on the cached per-entity animator and not on a fresh one. The test is renamed to say it covers both behaviours.